The tests for the 002 behaviour only check that enough votes kick a player. Several things users depend on go unchecked:

- what a player sees on a bare `/vote`, and that `/uvote` gives exactly the same reply;
- the reply when someone tries to kick, ban or mute a name with no player online;
- that with `autoCount` on, a kick vote still passes once the required count drops because a player has left.

I want these pinned down so that later changes cannot silently alter the help text, reveal offline attempts to everyone, or leave a kick vote stuck.

Right now this test class has a single scenario: voters add up until Eve is kicked. The help output, the offline-target path and the `autoCount` recount are not exercised at all for the 002 variant. The sibling tests for 001 and 003 expect different help wording ("Help: To see available votes…"). So the 002 help needs its own expectations: the three usage lines for `/(u)vote {type} {option}`, `/(u)vote list` and `/votes`, each prefixed with the player's name. I also compare the whole `/vote` reply to the `/uvote` reply, so the alias cannot drift from the main command.

For an offline target I try kick, ban and mute against "Nobody" in one run. I count the "That player is offline." message, expecting three. I also assert that nothing went to `[all]`, so no vote was announced. The shared `ServerRun` now has a counting helper, so I use that rather than a chain of `contains` checks, which could not tell one message from three.

The `autoCount` case is the subtle one. Alice and Bob vote to kick Eve, which is not yet enough. Then Dan quits, which probably lowers the computed threshold to the current count. Nothing re-evaluates the vote on a quit. The kick should happen when Alice votes again, so the test types her repeated vote and expects the kick message. I give Carl and Dan full permissions here because the 002 setup differs from the 001/003 variant, which rejoins Carl. The test should pin down that a repeat vote by an existing voter completes the kick.